On the reset-password screen, checking the "show password" toggle makes the password field misbehave. The text is not shown as a normal visible text field, and the keyboard may change. Toggling should show the password plainly in the same kind of text field the user was typing in, then hide it again when unchecked.

In onCheckedChanged, ResetPasswordVisibilityListener first saves the cursor position from passwordInput. The unchecked branch sets TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning without a class, so the input type ends up with no text class. The field then loses its text behaviour, and the keyboard and display can go wrong. The fix is to OR TYPE_CLASS_TEXT into the visible branch, the same way the hidden branch already does. The two states then differ only in their variation.

Another option would be to switch visibility with a transformation method instead of the input type. But the existing code already uses input types, and the hidden branch already has the right form. Keeping both branches alike is the smallest consistent change. The saved cursor position is probably restored after the type is set, and that part stays as it is. A test should check that passwordInput's input type, once the toggle is checked, has both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD set. It should also check that unchecking returns the type to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.